The Evaluator spells the closed-hand size as a bare 17 in over a dozen places: loop bounds over closed-tile slots, the exact-size check for the special hands, and the size of the slot-checked array used when forming melds. Nothing ties these to the hand's real capacity, so if the capacity changes, or one copy is mistyped, the evaluator quietly reads the wrong slots or overruns its array. The evaluator should take its closed-hand size from the project's shared definition of closed-tile capacity. Its behaviour should stay exactly as it is today.

Right now most passes over the closed tiles in Evaluator use a hard-coded bound of 17. That covers the copy loops for the all-pairs-style and sixteen-unrelated results, the counting loops that build tileCountTable, the unique-tile collection, the eye search, and the nested run and pong searches in generateInOrder and its pong counterpart. The sixteen-unrelated check also only proceeds when getNumberOfClosedTilesInHand() equals 17. The boolean tileCheckedList is allocated as new boolean[17], and the generators index it by slot.

The trouble is that all of these numbers must agree with each other and with the hand's actual closed-slot capacity, yet nothing enforces that. Take tileCheckedList. The allocation and the loops that index it are two literals that only happen to be equal. The comment above the allocation already warns that the closed-tile count must not exceed 17. That is a sign the coupling is real and fragile.

I'll replace every one of these literals with Constants.MAXIMUM_NUMBER_OF_CLOSED_TILES, which the project already uses for closed-tile capacity. I still need to confirm that it exists and is 17, so this stays a pure rename. I considered the alternative the code itself suggests, which is bounding the loops by getNumberOfClosedTilesInHand(), as the initial marking loop in the meld-forming routine already does. That would change behaviour, though. The full-slot loops deliberately visit every slot, including invalid or UNKNOWN ones; the counting comment says every slot is counted whatever its value, and the eye search filters with isValid(). Switching to the live count would also change what the exact-size check means. I'm keeping semantics identical and only centralising the number.

There are a few edge cases. The nested loops in generateInOrder and the pong search reuse the outer index i, so each search ends with i at or past the bound. That stays true with the constant, because the outer and inner bounds remain the same value. The exact-size equality in the sixteen-unrelated check still means "a full closed hand", now expressed against the capacity rather than a literal. The comments still say "17". I'll probably leave them, since they describe the current rules, though they could drift if the constant ever changes.

Nothing else in this file should need to change beyond these literals. I should make sure I catch all of them and that no 17 remains with a different meaning. Every occurrence here refers to closed-slot count. Other code that hard-codes 17 for the same purpose, such as Hand itself, probably deserves the same treatment, but I'd check that separately.

Since this is meant to be a behaviour-preserving change, the existing evaluation tests should pass unchanged. A useful test would pin down the full-hand paths: a hand that qualifies for sixteen unrelated and one that qualifies for the pair-based special hand. It should assert that all 17 tiles end up in the result list in slot order. A normal winning hand should still decompose into the same melds and eye. A test should also guard the invariant directly by asserting that Constants.MAXIMUM_NUMBER_OF_CLOSED_TILES matches the number of closed slots a Hand provides, so a future mismatch fails loudly rather than as an index error.